The Robolectric test suites each carry their own copy of the same setup: creating a user on the test server and storing it as the logged-in account, and reading the text of the latest toast. The details screen tests and the player tests each have a slightly different version of this. The copies have started to drift apart in how they build users and write the login state. I want one shared way to log a named user in, read a toast and start the app, so every suite sets up accounts the same way and a future change to the login storage is made once.

Right now DetailsActivityTest extends ServerTestBase and has its own private login(). It adds a user called "Details User" with an email made unique by System.nanoTime(), empty username and phone, and password "123456". It then writes USER_COLUMN_USER_ID and LOGGED=true through prefs() and returns the id. It also has a private toast() that finds R.id.message in ShadowToast's latest toast view. PlaybackTestBase does nearly the same work differently. Its account() bumps a static counter to build the email, username and phone. It registers a device using the Settings.Secure ANDROID_ID, writes the same two keys into the "status_app" preferences, and brackets all of it with splash(). It also has a toastText() that does exactly what toast() does.

So two helpers store an account in two ways, and one of them registers a device while the other does not. That is how the suites drift apart. I'll put the shared pieces into a new AccountTestBase that sits between ServerTestBase and both test classes. It will hold startApp() (today's splash(): build SplashScreenActivity with setup and consume the next started intent), logIn(name), and toastText(). DetailsActivityTest and PlaybackTestBase will then both extend it. I could instead make the details tests extend PlaybackTestBase, but that would also pull in its decoder shadows, the player clock and the savedPosition reset, none of which the details tests need. A thin account layer is the better fit.

logIn(name) has to return the user id. favouritesAreChecked..., theCommentsPage..., aReplyIsPosted... and aReport... all pass that id back to the server to seed comments or check state. Every user it creates must be unique, so emails, and probably usernames and phones too, need a per-call counter or timestamp. PlaybackTestBase's counter and nanoTime are the two existing approaches, and I'll keep one of them. I plan to register the device inside logIn, the way account() does now. Account() can then shrink to startApp, logIn("viewer"), an optional grantSubscription, and startApp again. This means the details tests will start logging in with a registered device when they did not before. I still need to check that no details test depends on there being no device. I also need to confirm that prefs() and the "status_app" preferences are the same file, so the login state lands where DetailsActivity reads it.

The rename from splash() to startApp() touches every caller in the player suites: WebPlayActivityTest, ActivitywhatchTest, DetailsPlayerTest and PlayerActivityTest. Those are simple substitutions. In WebPlayActivityTest I'll also replace the hand-built "http://127.0.0.1:" plus server.port() URL with the existing media() helper, so the address is built in one place. Imports that go unused come out as well: ShadowToast in DetailsActivityTest, and Robolectric, Context, Intent, Settings and TextView in PlaybackTestBase.

In DetailsActivityTest the change is mechanical. login() becomes logIn("Details User"), and toast() becomes toastText() in the guest, empty-comment, comment-login-required, report and view-count assertions. The expected strings stay the same, including the Persian messages and the R.string lookups. The @Before that puts the Hawk visibility flags is untouched, apart from losing the helper that used to follow it.

No new test is needed. The existing suites are what this has to keep green. Success means the details tests still see the logged-in user for favourites, likes, comments, replies and reports, and the guest tests still see the login-required toasts. The player tests must still see a subscribed or unsubscribed viewer as before. Comment counts and paging after server.addComment seeding depend on the returned id being the one that was stored, so those tests pin down logIn's return value.